The mute toggle on videos in the distribution list is wired to volume calls on the video player (js_video.a and a boolean setVolume) that the player used here probably no longer offers, so this code no longer builds. The initial mute state and the sound button should again set the player's volume to match the shared is_sing flag, and should not crash before playback is ready.

When a video item is bound, the presenter hides iv_start, finds iv_sing and calls js_video.a(is_sing) to apply the shared mute state. Tapping iv_sing flips is_sing, calls js_video.setVolume(false) or setVolume(true) inside a try, falls back to a(is_sing) on NullPointerException, and swaps the icon with GlideApp. The name a is unclear, and both helpers are probably missing from the current player class, which breaks the build. What the player does expose is its mediaInterface, which takes left and right volumes, so I set those directly: 0,0 for muted and 1,1 for sound on. I am not adding my own wrapper method on the player.

mediaInterface is probably null until playback is prepared. At bind time I guard the call with a null check. In the click handlers I keep the existing try/catch shape: the direct call goes inside the try, and the catch retries only when mediaInterface is not null. If the interface is still null, is_sing changes and the icon updates, but no volume is set. Whether the mute state is applied again once playback starts still needs a look. Other presenters are being edited at the same time to get the project compiling again. A test should check that a tap sets the volume to 0,0 or 1,1 to match is_sing, that the icon switches, and that binding or tapping with a null mediaInterface does not throw.